An appointment that repeats on a day of the week, with the day of the month left empty, is not scheduled on that weekday. Set to repeat on Monday (1), it should next fall on Monday 8 January 2024 at 08:30. Empty fields in a repetition should simply mean "any".

Today SchedulePattern.parse trims the text and splits it on runs of whitespace. Two spaces in a row therefore count as one separator, and an empty field disappears. Every field after it shifts left. A pattern with an empty day of the month and a weekday of 1 probably ends up with the weekday read into an earlier slot. The weekday then counts as *, so the next occurrence is wrong. I could make whoever builds the pattern write * for blank values. But the blank most likely comes straight from an empty appointment property, so the parser is the right place to fix it. I will split on a single space with limit -1 so empty parts survive, and parse any empty part as *.

This changes the syntax. Every space now separates fields, so a double space means an empty field, and tabs no longer count as separators. The class comment must say so. Extra spaces can now push the part count past MIN.length and trigger the existing ParseException. Leading and trailing blanks are still removed by trim. A trailing empty field is dropped with them, which is harmless because missing trailing fields already mean *. The test should set PROP_JOURDELASEMAINE to "1" on the same repetition and expect 2024-01-08 08:30, the Monday after the earlier 2024-01-06 case.